The member balance report tests open the balance-and-points, remaining-counts and validity reports by launching their activities directly, and the balance report test does the same for the balance-and-points and validity screens. A user never gets there that way. They tap the report's entry in the reports tab. So these tests skip the path a user actually takes, and a broken reports-tab entry would go unnoticed. I want every one of these reports reached from the reports tab by its visible title, the way the other reports in these tests already are, with the class comment updated to match.

Right now MemberBalanceReportJobsTest calls SignedInShop.open with New_BalanceIntegralActivity, New_VIPSurplusActivity or New_ValidityTimeActivity and a null extra. That starts the activity cold. The class comment even says these reports are "opened directly" and that JoinedEntriesJobsTest is what reaches them from the reports tab. BalanceReportJobsTest is inconsistent the same way. It uses openReport for "余额调整统计" and "会员余额查询", but SignedInShop.open for the balance-and-points and validity reports. The launch path a user takes, tapping the titled entry, is only partly covered. Any intent extras the reports tab might pass are probably never exercised.

The helper is already there. ReportJobsTest.openReport takes the visible title and the expected activity class, and BalanceReportJobsTest uses it. So I switch the direct opens over to it with the titles "余额积分统计", "会员余次统计" and "有效时段统计". I prefer this to writing a local tab-tapping helper in each test, because one shared helper keeps the navigation logic in one place. I also rewrite the class comment so it says the reports are reached from the reports tab and no longer points at JoinedEntriesJobsTest for that.

Edge cases are mostly about what follows the open. Everything after it stays the same. In the balance test that means the filter with the ll7 member flag. In the counts test it means the fragment tagged "1" with its edt_Search field. In the validity test it means filtering by et_vipName. Those steps now run on an activity started from the tab, so anything the tab passes in could change the initial state. Whether it does is worth a quick look at the reports tab's launch code. The titles also have to match the tab's labels exactly, or openReport will fail to find the entry. I need to check that "会员余次统计" is the real label there.

The tests should pin down that each titled entry opens the expected activity class. They should also confirm the existing assertions still hold on that activity: the member's balance and points, the "goodsName:5次" count line, and the time card in the validity list.